After a user edits their profile or changes their email and returns to the profile screen, the screen still shows the old details until it is reopened. The profile should show the data just saved as soon as the user comes back from either screen, so the user can see the edit worked without leaving and coming back. This screen also has to keep compiling and working against the renamed holder package, preferences helper and API service that it uses.

Right now ProfileDetailsFragment loads the customer through loadCustomer() and the company user through loadCompanyUser(). Nothing asks it to reload when the edit-profile or change-email screen closes, so whatever it fetched the first time stays on screen. The simplest fix is to reload the customer at that moment rather than patch the shown fields by hand. Reloading means the screen shows exactly what the server stored, including any trimming or normalising done there.

The drawer activity probably already calls setupValidators() on the current fragment when those screens are left, so I give this fragment a public setupValidators() that just calls loadCustomer(), with a comment saying why. The name is unclear for what it does, so the comment matters. I prefer this to an onResume reload because onResume would also fire on every unrelated return to the fragment. I prefer it to a new EventBus event because the activity hook seems to be in place already; I still need to check that it reaches this fragment. Because loadCustomer() starts a network request, it is worth checking that the fragment is still attached when the hook fires.

The same pass moves the Invoice import from view.holder to holder, switches the company-user request to getCompanyCarUser(), and stores the trimmed first name through savePendingId() instead of saveFirstName(). These follow renames in shared classes that other fragments pick up too. I still need to confirm what each renamed method actually stores or requests. A test should check that returning from either screen triggers exactly one customer reload and that the updated name then appears on the profile.